The payment-commit test in PayConTest checks the commit's success flag and returned business order, but never checks that the paid contract itself ends up in the paid state. It should, so that a commit which answers success without updating the order gets caught.

Today the test posts to paymentCommit.json with a BANK channel for 50. It asserts success and that dataObj.businessOrder equals contractBillcode. It then asks the stub gateway for otherOrder through oc.contract.getContractByCode and expects dataState 1 there. Nothing reads back contractBillcode itself. So the order this commit was for is never checked, only the unrelated otherOrder.

I'll add one request to /example/contract/getContractByCode.json with contractBillcode and expect $.dataState to be 1, placed right after the commit. I'm going through the example contract controller rather than the stub gateway so the check runs through the application's own read path, as ContractExampleConTest does. The existing otherOrder check stays as it is. The new assertion needs no session, and it has to run after the commit so that it sees the state the commit leaves behind.